Across the codebase, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8), and comments like "0 is View.VISIBLE" are there to explain them. Readers have to remember what each number means, and a wrong literal would be hard to spot. The wanted outcome is that every visibility call reads as the framework's named visibility states. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In LambdaDispatcher, the cases from 6 through 11 each make a message layout binding's loadState visible by passing 0. The comment above them says that 0 means View.VISIBLE and that cases 6 to 11 do the same. The same pattern appears elsewhere. Retry buttons found via findViewById(R.id.btn_retry) get setVisibility(0). Ternaries like bl ? 0 : 8 or intValue2 <= 0 ? 8 : 0 choose between visible and gone. LiveUtils hides and shows a screen message root with 8 and 0. None of this is wrong at runtime. The literals match the framework constants, but they hide intent. I will swap them for View.VISIBLE and View.GONE, mapping 0 to VISIBLE and 8 to GONE and nothing else. I am not adding a helper or an extension such as a setVisible(boolean) wrapper, because that would change call shapes in many files and widen a purely cosmetic cleanup.

Edge cases are few. I must read each ternary exactly. BackwardOrderCallback's condition puts GONE first, so its operands are not simply swapped, and any value other than 0 or 8 (4, for INVISIBLE) needs its own constant, which still needs a look elsewhere. Some files lack an android.view.View import, such as ItemCheckedChangeListener and BackwardOrderCallback, so I add one there. Files that already refer to View need nothing; LambdaDispatcher's imports still need a check. No test should change behaviour. A build, plus a check that the visibility rules act as before, is enough.